On the Speaking Trainer lesson list, the not-yet-done images on the first two part buttons of each lesson row are swapped. The Fluency Practice button shows the Sentence Builder image, and the Sentence Builder button shows the Fluency Practice image. The completed-state check image and the third button look right. This misleads learners about which activity each button opens. Each button should show the image for its own activity whenever that part is not done. The existing Speaking Trainer test asserts the swapped images today, so it also needs to expect the correct ones.

In view_speaking_main, the row setup reads a progress bitmask called result. For each part it checks the matching bit. If the bit is set, the button gets the completed image. If not, it gets a default image. For the part guarded by (result & 2), that default on getButtonSentenceBuilder() is selector_btn_fp. The branch just before it, on getButtonFluencyPractice(), defaults to selector_btn_sb. The two default drawables are simply crossed, which is the whole bug. The third button's default of selector_btn_pe is probably already correct, since the test expects it and the task says it looks right.

The fix is to give each getter its own resource: selector_btn_fp for Fluency Practice and selector_btn_sb for Sentence Builder. I considered swapping which button object each branch targets, but that would break the bit mapping. The test shows that opening Fluency Practice records progress 1, which is bit 1, and that button's branch must keep that bit. So only the drawable names change, and the bit checks and the completed-image branches stay as they are.

SpeakingTrainerTest encodes the wrong order in assertRow. It passes the expected drawables in button order, and today it expects sb, fp, pe for untouched rows. I need to update every untouched-state expectation to fp, sb, pe. That covers both rows in the initial list, the first row after Fluency Practice is done (ck_se, sb, pe), and the second row after the first lesson is fully done. The all-done row of three ck_se values needs no change.

The updated assertions then pin down that each button's default image matches its own activity in every mixed state. In particular, after Fluency Practice alone is completed, the Sentence Builder button still shows its own image and not the one for the part just finished. The progress-recording assertions, such as LESSON_INFO and the getProgressSpeaking values, stay as they are and confirm the bit mapping is untouched.